In the look-back screens, several parameter names don't describe what the parameters hold. The boolean passed through onNetPromptCallBacked is called isAdapter. The programme handed to initPlayer is called courseCaredItem. The flag in LookBackActivity's playVideo that decides whether to start playback immediately has an unclear name. These should be renamed to match their meaning so readers don't misread the playback flow. Behaviour must not change.

In LookBackNewsDetailActivity, onNetPromptCallBacked takes a boolean named isAdapter. It passes that straight to super and then calls videoPlayer.startPlayLogic(). Nothing about it relates to an adapter; it is the network-prompt answer about whether to continue, so isContinue is the honest name. initPlayer builds a VideoInfo from an FProgram, reading getProgrammeName and getProgrammeUrl, but the parameter is called courseCaredItem. That name is unclear and reads like it belongs to some other feature, so I'll call it program. In LookBackActivity, playVideo's boolean selects between playerView.startPlay() and only setting the title. playNow says exactly that. The comment near the auto-selection of group 0's first item mentions the old name, so it has to be updated too.

These are pure renames of locals and parameters. Call sites and the signatures visible to callers or to the overridden base method stay the same. The base class's parameter name probably deserves the same rename, but that's separate and still needs a look. Since behaviour is identical, there is no new test to write. playVideo with false should still set the title without starting playback.